Several fields and methods in the game client have names that hide what they hold. The packet buffer's "size" is really the request id that replies are matched on. Its "dirty" flag really marks a packet already consumed by the asset loader. A sprite's "facing2" is the enemy's index, not a direction. The connection's "start3" simply starts it. These names keep misleading readers and have already needed apologetic comments. Please rename them to say what they mean across the client, tools and tests, with no change in behaviour or wire format.

Today every reply from the server is routed by reading `buffer.size`. `handleServerPacket` compares it with `ScreenTask.selectedId`, with each queued dialog's `dialogId`, and with `current.requestId`. It also passes it to `PendingItem.removeById`, `ProgressItem.takeById`, `MapData.removePendingRequest`, `Item.takePending` and `battleController.put`. `sendPacket` returns it as the id of what was just sent. `RequestManager` assigns it from its counter and keys its timeout table on it. So the field has nothing to do with length. It is the request id, and the code only reads sensibly once you already know that. Several comments exist just to warn that `size` carries the request id.

The other names have the same problem. In `GameTask`, after `AssetLoader.visitAll(buffer)`, the buffer is rewound and handed on only when the flag is false. The flag therefore means that something already took the payload, so `consumed` fits it and `dirty` does not. `facing2` is set from the enemy's position in the battle setup loop, and from `picks[i]` elsewhere, and is written per sprite into the outgoing battle report. It is an enemy index, so it becomes `enemyIndex`. `start3` only spawns the worker thread, so it becomes `start`. While I am touching these classes I also rename `PipImage.sharedCache` to `awaitingPalette` and `MapData.isWithinRange` to `rollAtMost`, since their call sites read wrongly under the old names.

I am doing plain field and method renames rather than adding accessors or an alias field beside `size`. Keeping both names would mean two names for one value, or two values that could drift apart. Everything here already uses the public fields directly. A rename keeps every read and write exactly where it is, so behaviour cannot shift.

The wire format and script interface need care. `EtfVm` opcode 138 now sets `consumed` and opcode 140 returns `requestId`, but the opcode numbers stay the same. Scripts therefore behave as before, even though the opcode labels still say dirty and size. `Play` fills the field from the same header offset as before. The framing does not depend on field names, so nothing sent or received changes.

Everything that touches these members has to move together. In `GameTask` that means `sendPacket`, the queue handling and each reply handler. `Game` needs its packet-returning helpers, the battle report and sprite setup, and `applyPalettes`. `RequestQueue.removeFromActive` matches on the field, and `RequestManager` assigns it, tracks it and builds its timeout notice with it. `AvatarSprite`, `TextUtil`, `EtfVm` and the `Play` tool also change. The tests in `BattleRulesTest`, `InventoryRulesTest` and `NetConnectionTest` set or assert the field and need updating too. `connection.start()` is called on whichever of `NetConnection` or `RequestManager` was built. `NetConnection`, and any shared connection type, probably needs the same rename, and I still need to confirm that.

Since this is a rename, the existing tests are the real check, and they should still pass unchanged apart from the field name. The key thing to pin down is the one `NetConnectionTest` already covers. A packet sent with request id 42 comes back with `requestId` 42 and the same command and payload. A packet with no id reads back as -1. The battle and inventory rule tests should keep confirming that a reply carrying a given request id reaches the matching pending state. I would add a check that a reply with a mismatched id is ignored outside battle mode 18.